The background login task names its inputs key and value. That hides that they are the user name and password passed to ZenlaFenDataStore's login. Sibling tasks and ServiceApi entry points use the same vague names. A maintainer should be able to read what each argument means without tracing it into the data store.

LoginTask stores two strings as key and value next to a Context. callServer hands them straight to ZenlaFenDataStore.getInstance().login along with a false flag, and it always returns null. The names do not say what is being passed, and AdminLoginTask, RegisterUserTask, PasswordResetTask, EntityDetailsTask and the paging tasks have the same problem. In ServiceApi, generic method names such as callServer and callWithContext are worse still. I am renaming the fields and constructor parameters to userName and password in this file and, to keep the codebase consistent, giving descriptive names throughout the related tasks and the ServiceApi methods.

This is a pure rename. Argument order and the false flag stay as they are, and the null return stays too, so runtime behavior does not change. The fields are package-private final, so I still need to check for same-package code that reads key or value directly. Renaming ServiceApi's public methods does break callers, and those have to be updated as well. A test here would just confirm that login receives the constructor arguments in order.